The time-stamp parsing in TimeSpan splits the input into an array named `my`, which says nothing about what the array holds. Reading the hour, minute and second fields is harder than it needs to be. The variable should have a descriptive name, and parsing behaviour should not change at all.

When TimeSpan gets a time stamp, it splits it on ":" into an array called `my`. It then reads indices 0, 1 and 2 through Integer.parseInt to get hour, min and sec. The name `my` is unclear, and nothing in the code explains it. The comment next to the code describes the field layout, with "01:02:03" as the example, but the variable name does nothing to back that up. I am renaming it to `parts`, since it holds the colon-separated pieces.

This is a pure rename inside one local scope, so the split, the indexing and the arithmetic stay exactly as they are. The behaviours the comment describes also stay the same: int overflow, zero for missing or non-numeric fields, and extra fields being ignored. I am not fixing any of them here. The same cleanup goes into two other classes with misleading names, and a stray semicolon comes out of a third, but none of them touches this method. No new test is needed. The existing parsing tests, if any, should still pass unchanged.